The helper that makes a room's doctor accept or decline a chat request from his web panel exists only privately inside the doctor chat tests. The patient messaging tests now need it too: they must check that a chat opened from the doctor listing takes messages as soon as the doctor accepts. Make that step shareable across test classes.

Today DoctorChatJobsTest has a private answer(doctorUser, room, answer, message). It takes a JsonObject room, gets a token for the doctor user through BackendServer.newToken, and posts to v1/chat-room/{answer}-chat-request with room_id and the URL-encoded message. It returns the "success" field of the reply. PatientMessagingJobsTest cannot reach it. There, the room id comes from a BackendServer.find lookup rather than a JsonObject. So I move the helper into the shared Steps class as a public static answerChatRequest and have it take the room id as a plain Object.

DoctorChatJobsTest then passes room.get("id") and drops its private copy. The patient test passes the looked-up id and expects "true". Steps needs the OkHttp and JSONObject imports. A bad token or error reply would probably make getString throw, which fails the test loudly. Tests should pin both the accept and the decline paths: after an accept the patient's message box is enabled, and after a decline the reason appears in the dialog.